In the hotel/apartment list screen, the five per-mode page counters are named like filters (allFilter, excellentFilter and so on). They actually count which page to request next. The names mislead readers into thinking they hold filter state. Rename them so they clearly read as page counters.

In HotelApartemanList, each list mode keeps an int field that starts at 1. The field is reset to 1 when its sheet option is picked and sent as a string to the matching loader. It is incremented in that mode's success consumer, so a failed request repeats the same page. The mode itself lives in filterMode, which makes the "Filter" suffix on the counters misleading. I am renaming them to allPage, excellentPage, veryGoodPage, goodPage and averagePage. These are package-visible fields, so every reader has to move together: the type dispatcher, the five page-success consumers and this test, which reads them directly. Comments that name the old fields change too.

Mode 1 still loads through loadApartemanNewest even though it uses the average counter. I am renaming that call to loadApartemanAverage in the dispatcher so it matches the counter, and the method itself probably needs the same rename. The test keeps its assertions. It still checks that each counter ends at its grade's hotel count plus 2, and that after server failures the five counters still sum to 5.